Across the codebase there are small redundancies: locals that are assigned and then immediately returned or iterated, and statements whose results are thrown away. They add noise and static-analysis warnings. They should be cleaned up without any change in behaviour.

In `postRegistrationLoaderSpecific`, the set `RegisterContainerBlockEntitiesEvent.INSTANCE.containerBlockEntities` is copied into a local `bes` and used only as the for-loop source. I want to iterate the field directly. The loop body stays as it is: each type is registered with `ItemStorage.SIDED` through `InventoryStorage.of`, with the `class_1263` cast. The comment about running after registration also still applies, and it matters more than the local does. Inlining does not change when the field is read. It is still read once, when the loop starts, so types registered before this hook are all covered, as they are now.

The same cleanup applies elsewhere. `method_5441` in `JUInventory` and `getUnsafeRegistry` each store a temporary in a local and then return it. In `PathVisualiser`, I drop a discarded `new class_243(...)` and a discarded `spline.getPosition(progress)` call. That is probably side-effect free, but it still needs a check. No test should change. Existing behaviour checks, if any, should pass unchanged.